In TroubleShootActivity, the native ad container is looked up with an explicit (ViewGroup) cast on findViewById, and ViewGroup is imported only for that cast. The cast adds noise and draws a redundant-cast lint warning. The same tidy-up is wanted across the other activities so the code stays consistent.

In onCreate, TroubleShootActivity builds its NativeAdManager with the activity, AdConfig.getInstance(), a new Handler, and the view found at R.id.templateContainer, cast to ViewGroup. Since findViewById is generic, the compiler can infer the target type from the constructor's parameter. That makes the cast redundant, provided the last parameter of NativeAdManager's constructor is a ViewGroup, which is probably the case. Once the cast goes, the ViewGroup import is unused and goes too. I keep the rest of the call and the lifecycle comment as they are.

The other way would be to assign the container to a local typed variable first. That adds a line for no gain. I'm doing the same cleanup in TranslationActivity and ActivityBackupRestore. I still need to check that no other overload of the NativeAdManager constructor makes the inferred type ambiguous. A build that compiles and an ad that still loads into the container are enough to confirm nothing changed.